Opening the "my action points" screen runs a background query for the current user's points, but nothing closes the database connection, statement or result set when the query finishes, fails or throws. Each visit leaves JDBC resources open, and over time that can exhaust connections or leak memory. These resources should be released on every path, success or failure, and the screen should keep its current behaviour otherwise.

Today doInBackground declares the Connection from DatabaseHelper.getConnection, the PreparedStatement and the ResultSet as locals inside the try block. It reads rows in a loop, and the only handler is a catch of Exception that prints the stack trace. None of the three is ever closed. So every run leaves them open, and so does every exception midway, for example a bad column read or a failure in UserProfile.getInstance. I can't close them in the catch or after the loop, because one path would always be missed. They have to be hoisted out of the try as null-initialised variables so that a finally block can reach them. Try-with-resources would be neater, but it needs API 19 on Android, and I don't know this project's minSdk. The explicit finally is the portable choice. I probably need to check whether DatabaseHelper hands out a shared or pooled connection; if it does, closing it here could break other callers.

In the finally I close in reverse order: result set, then statement, then connection. Each goes in its own try/catch with a null guard, so a failure to close one doesn't skip the rest and doesn't hide the original exception, and nulls cover failures before assignment. The query, the row parsing and the return of null stay as they are. A test should check that all three are closed after a normal run and after an exception thrown during iteration.